The account-details activation binding looks up its view ids and binding-variable ids through classes in a package called sms.activation, named BindingVariables and Id. Other bindings in the app use their own per-package holders, such as app.* and generated.*. None of these are the app's own resource and data-binding id classes, com.dalbetra.manjushreefinance.R and BR. The ids the binding maps and compares against may therefore not match what the layout inflater and data-binding runtime actually use. I want this binding to resolve view ids and variable ids from the app's real R and BR, like the other generated bindings.

Right now FragmentActivationAccountDetailsBinding imports sms.activation.BindingVariables and sms.activation.Id. Its static block fills sViewsWithIds with Id.accountImage through Id.primaryButton in slots 3 to 11. Slots 0 to 2 come from binding tags and are left out. setVariable checks BindingVariables.vm. setVm notifies with BindingVariables.vm. The two LiveData change handlers, onChangeVmAccountNumber and onChangeVmAtmNumber, mark dirty bits 1L and 2L only when fieldId equals BindingVariables._all.

The trouble is that those holder classes are separate from the integers the Android toolchain assigns. mapBindings finds views by the actual resource ids in the inflated layout. The data-binding runtime passes BR values into setVariable and the change callbacks. If the local holder's constants differ from R.id and BR, several things probably go wrong. Views don't land in their slots, so the constructor casts get null or the wrong view. setVariable returns false for a genuine vm. The LiveData handlers never see _all match, so the inputs stop refreshing.

The fix is to swap the imports for com.dalbetra.manjushreefinance.R and com.dalbetra.manjushreefinance.BR and to qualify each reference. View ids become R.id.*, and the variable and field ids become BR.vm and BR._all. I'm not adding a shim class that forwards to R and BR, or keeping the sms.activation holders around. Pointing at the real generated classes removes the drift entirely and matches what the sibling bindings are being moved to. I keep the slot numbers, dirty-flag bits and control flow exactly as they are. Only the source of each constant changes.

Some things need checking. Every id name here, including accountImage, titleText, subtitleText, firstLabel, accountNumberLayout, secondLabel, atmNumberLayout, secondaryButton and primaryButton, must exist in R.id for the layout. BR must define vm and _all. The field name deserves attention. This file uses _all, but the OTP binding compares against BR.all, and only one of those is probably the real BR field, so I need to confirm which name BR actually exposes. Other bindings also need the same treatment: the registration mobile, OTP, row list and activation-name bindings, plus any still importing app.*, generated.* or sms.activation.*. Once nothing references the old holder classes, they can probably be deleted.

A test should inflate this layout and confirm a few things. Slots 3 to 11 hold the expected view types, such as MaterialButton and NoChangingBackgroundTextInputLayout. setVariable(BR.vm, vm) returns true, and an unrelated id returns false. Posting new values to the account-number and ATM-number LiveData updates the two input views after pending bindings execute.